The photo gallery screen will not compile against the standard Android support libraries. It implements a page-change interface and calls the pager, the permission helper, the dialog builder and the wallpaper helper through short, unclear names such as ViewPager.e, a_2, c.a_2, a(...) and b(...). None of these match the real library or project APIs. I want this screen to build and to keep its behaviour: caption state kept in sync while paging, the opening index taken from the intent, the storage-permission rationale dialog, and the set-as-wallpaper fallbacks. The sibling gallery screens are being fixed the same way and should stay consistent.

Right now Gallery158011_Content declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int). It clears pager.d when a page is selected and jumps to the intent's index through pager.a(indexExtra, false). The permission check goes through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with android.support.v7.app.c.a_2 and chained b/a/b/a calls. None of these resolve against the real support library, so the class cannot compile. What these calls are meant to do is still clear from the context and comments, so I can restore the real API names one to one.

The page callbacks map to ViewPager.OnPageChangeListener. The empty a(int state) becomes onPageScrollStateChanged, and b(int position) becomes onPageSelected. The two-argument a(int, float) has to become onPageScrolled. The real interface method takes a third int for the pixel offset, so I add that parameter even though the body ignores it. The body keeps refreshing position and position + 1. The existing comment already notes that refreshPhotoFragment ignores indexes at or beyond getCount, so the last page needs no extra check. In onPageSelected, the field on PhotoViewPager that gets reset to null should be selectedView. The sibling Gallery158009_Content uses that name too, but I still need to confirm the field is declared with that name on PhotoViewPager. pager.a(indexExtra, false) becomes setCurrentItem(indexExtra, false). The -1 guard stays, so a missing index_position extra still leaves the pager on its first page.

The permission call becomes ContextCompat.checkSelfPermission. It is still compared against 0, which is PERMISSION_GRANTED, so the flow does not change. For the dialog I import android.support.v7.app.AlertDialog and use Builder, setMessage, setPositiveButton, setNegativeButton and create. The real button setters need a label, so I use android.R.string.ok and android.R.string.cancel. The same listener goes to both buttons, as before, so the callers' existing handling of which button was pressed still decides what happens. I could have kept a bare builder and added the buttons elsewhere, but matching the sibling screens keeps all gallery activities identical and easier to maintain.

The WallpaperHelper calls also use names that need aligning. isChooserSupported becomes isAttachDataSupported, which Gallery158012_Content also uses. hasFallbackHandler and startFallbackHandler become hasWallpaperPicker and showWallpaperPicker. I still need to check WallpaperHelper to make sure those last two are its real method names. The surrounding logic stays as it is. The condition remains SDK_INT >= 9 || isAttachDataSupported() to pick the chooser path. The ActivityNotFoundException fallback still tries the picker first and then streams the asset to WallpaperManager.

The other gallery activities get the same treatment, including matching navigation-helper and ad-loader renames. Since this file only touches the APIs above, the import of AlertDialog is the only new import here. This file already reaches ContextCompat through the fully qualified call, which needs no import, so nothing else has to move.

A test should pin down several behaviours. The activity compiles and registers itself as the page listener. Scrolling refreshes caption state on the current page and the next one without failing on the last page. Selecting a page clears the pager's selected view. An index_position extra opens the right page, and a value of -1 leaves the first page. When permission was refused before, the rationale dialog shows the message with OK and Cancel buttons that both call the listener. When no app handles the set-as intent, the picker or direct-stream fallback still runs.